Similar-photo scanning is unreliable for near-identical shots. When the same scene is saved once as a JPEG and once as a PNG, the two can get different fingerprints, because flat areas pick up tiny compression noise in one copy and none in the other. The result is that real duplicates are missed. I want a JPEG and a PNG of nearly the same picture to land in one similar group, and clearly different pictures and screenshots to stay out of it. The sync test's seed images should be realistic enough to prove this.

Today the seed images in MediaSyncTest are almost featureless. Each one is a dark half and a light half split at a fraction of the width, plus a flat quarter-size block of colour. IMG_0001.jpg and IMG_0002.png differ only in a split of 0.5 against 0.52. The distinct ones are IMG_0003 at 0.15 and the screenshot at 0.9. Wide stretches of these pictures are perfectly uniform. The test then expects scanSimilarPhotos(3600) to report one group whose members are exactly IMG_0001 and IMG_0002.

The cause is in FingerprintMatcher.differenceHash. It builds 8 rows of 9 column means and sets a bit whenever a cell is strictly greater than its right neighbour. Inside a flat region, neighbouring cells should be equal. JPEG compression nudges them a little up or down, so the JPEG copy gets a scatter of set bits. The lossless PNG has exact ties and sets none. Two pictures that look the same end up far apart in Hamming distance. I want a bit to count only when the left cell is brighter by more than compression noise, so the comparison needs a margin of 0.01 on the light values.

A margin only helps if the test images exercise it fairly. Two flat slabs barely test matching at all. They also probably look soft to any sharpness or quality filter that the scan applies before grouping. So I am changing the image helper to take a pixel function. It scales each colour to five sixths and adds a fine 2-pixel checker grain of 0 or 40, which gives every picture real high-frequency detail so it reads as sharp, and the scaling keeps channels from overflowing 255. For the near-duplicates, a scene helper draws a left-to-right gradient with a white square whose left edge sits at a fraction of the 96-pixel width. IMG_0001 uses 0.5 and IMG_0002 uses 0.53, a small shift. IMG_0003 becomes a 12-pixel red and blue checkerboard in portrait. The screenshot becomes horizontal black and white bands 15 pixels tall. Both should fingerprint well away from the gradient pair. The JPEG and PNG split between the pair stays as it is, because that split is the case I need to cover.

I could instead loosen the Hamming threshold for grouping. That would start merging genuinely different photos, and it would not fix the root problem: ties turning into bits. A fixed margin inside differenceHash is narrower. A true brightness step from an edge or gradient is far larger than 0.01, so real structure still sets bits, and only near-ties are ignored.

For the membership check I read similar_group_photos through a separate read-only SQLiteDatabase opened on the app.db path, not through db.query on the Room implementation. That way the assertion sees what has actually been committed to the file, probably independent of any Room connection state. The ContentUris and MediaStore imports are no longer needed and go. Elsewhere, MediaRepository.observeCounts gets an explicit Flow<DashboardStats> return type with an unchecked cast. It is worth confirming that the cast matches what the combining flow really emits.

The test has to pin down three things after syncMediaLibrary. scanSimilarPhotos returns exactly 1. The group contains IMG_0001.jpg and IMG_0002.png, compared by id. IMG_0003 and the screenshot are not in it. If the margin were missing, I would expect the JPEG noise to push the pair apart, so this test guards the fix directly. The other sync assertions in the file should still pass with the new fixtures, but I need to re-check any that depended on the old image contents.